The recovery-email step of the first-run lock setup reports back to its host only through the older lock-step listener, while the startup wizard activity is driven through StartupLockController. When the email is accepted, or the skip dialog is confirmed, the wizard should be told the step is done so it can move on, in the same way the pattern step reports. The title setter and getter should also follow the same naming as the other setup steps, so the wizard and its callers can treat every step uniformly. Validation, keyboard hiding and the skip flow should behave exactly as they do now.

Today SecurityEmailFragment is a plain support Fragment. When the user submits a valid address, it hides the soft keyboard and then checks whether the host is a LockStepListener. Only then does it store the text in email and call onStepCompleted. The skip dialog's positive button does the same check on getActivity(), clears email to null and reports. An invalid address gets the applock_error_invalid_email error on the input. The title is kept in the arguments bundle under "wizard:title" through setWizardTitle and getWizardTitle.

The startup wizard activity implements StartupLockController, whose setStartupStep is how a step tells the wizard it is finished. If that host does not also implement LockStepListener, and I probably should not count on it, the instanceof check fails. Then a valid email is neither stored nor reported, and the wizard stalls. PatternFragment is moving to StartupLockController at the same time, and it even calls a differently named onStepComplete on the old listener. So the email step is the one still left on the old contract.

setStartupStep now takes a StartupStepFragment. I will make SecurityEmailFragment extend that abstract Fragment subclass, so the fragment can pass itself directly, and switch both report points to StartupLockController.setStartupStep. The other option would be to have the activity implement LockStepListener as well. That leaves two callback paths into the same wizard and two method names that already disagree between steps, so one controller is simpler. The base class is still a Fragment, so view setup, getContext and getResources stay the same.

I am keeping the edge cases as they are. Under a host that is not a StartupLockController, a valid address is still neither stored nor reported, and I will update the comment to name the new type. Skipping still sets email to null before reporting. setWizardTitle and getWizardTitle become setStepTitle and getStepTitle, but the bundle key and the replace-the-whole-bundle behaviour stay. So getStepTitle still throws if the title was never set, and setStepTitle still has to be called before attach. Every caller of the old names has to be updated: NumberFragment's swap to PatternFragment, and whatever code in the wizard builds the email step, which still needs a look. The unused Fragment and LockStepListener imports go away.

A test should host the fragment in an activity that implements StartupLockController. It should check that a valid address stores the text and calls setStartupStep with this fragment exactly once. Confirming the skip dialog should leave email null and report. An invalid address should set the error and report nothing. Under a host that is not a controller, a valid address should store nothing and call nothing. The title should round-trip through setStepTitle and getStepTitle.